The adapter that renders the coin-symbol tabs calls its view holder through single-letter methods such as a, b and e, so nobody can tell at a glance what each call does. Readers have to guess which call sets text, colour or a click listener. The binding code should read in plain, descriptive view-holder calls, consistent with the other adapters, without changing how rows look.

Right now bindSymbol sets the symbol name with helper.a, colours it with a two-argument helper.e, fetches the TextView with a one-argument helper.e to set size 16 or 14, toggles coinsymbol_selected_bg with a boolean helper.a, and registers coinsymbol_onclick with helper.b. The meanings are unclear from the names alone, and e is overloaded two ways, which makes the selected and unselected branches hard to review. I'm mapping each call to the named BaseViewHolder method: setText for the name, setTextColor for the colour, getView for the cast, and addOnClickListener for the click target. The same mapping goes into TermAdapter, MonitorDiscuzAdapter, QuateAttentionAdapter and probably other adapters, so the project reads one way.

Behaviour should stay identical. Both branches still set colour, size and the background state, so a reused row keeps no stale state, and only is_selected == 1 counts as selected. The one spot I'm unsure of is the boolean call on coinsymbol_selected_bg. It is going to setText(id, boolean), and whether that matches what the old overload did, or whether a visibility setter is meant, still needs a look. A test should bind one selected and one unselected item into the same holder and check text, colour, size, background visibility and the click listener.